The sound preview player refers to ExoPlayer's types and methods through short, unclear names such as e0, f0, i_2.a_2, m_2, c_2, h_2 and b_2, and calls methods like c(true) or d(). Nobody can tell from reading it what it creates or calls, and it does not line up with the library's documented API. The same problem runs through the other player classes in the app. I want the preview player written against ExoPlayer's public, named API, with behaviour unchanged: start, loop, stop after the timeout, and report errors to the listener.

Today SoundPreviewPlayer implements Handler.Callback and a listener interface named i_2.a_2. It lazily builds an e0 player through j_2.a(context, trackSelector) and sets something with c(loopingCount). It attaches itself through a(this) and builds an h_2 media source from an m_2 data source factory and a c_2 extractors factory. When looping is set, it wraps that source in source.j_2, passes it to a(...), and calls c(true). It then posts MSG_STOP_PREVIEW after STOP_TIMEOUT. isPlaying returns d(). Stopping calls stop() and c(false). The callbacks take f0, f_2, h_2 and v. Several of these names are overloaded, since c means one thing with an int and another with a boolean. That makes the code hard to check.

The fix is to name everything after what it is in ExoPlayer's public API, based on the call shapes and on how the sibling players already use those types. The listener is ExoPlayer.EventListener. The player is SimpleExoPlayer, built with ExoPlayerFactory.newSimpleInstance. The int overload of c is setAudioStreamType, the boolean one is setPlayWhenReady, and a(this) is addListener. The source chain is DefaultDataSourceFactory, DefaultExtractorsFactory, ExtractorMediaSource and LoopingMediaSource, typed as MediaSource where the two branches meet, and a(source) is prepare. d() is getPlayWhenReady. The callback parameters are Timeline, TrackSelectionArray, ExoPlaybackException and PlaybackParameters. AlarmPlayer already imports ExtractorMediaSource, DefaultExtractorsFactory and DefaultDataSourceFactory by these names and builds the same chain. That gives me a cross-check that the mapping is right. I map each call site one to one and leave the logic alone, because a rename must not change behaviour.

One call I do not rename for now is player.a(VolumeMapper.toPlayerVolume(volume)). It is probably the volume setter, but I want to check it against the player class before changing it. The argument to setAudioStreamType is a variable called loopingCount. That name reads oddly for a stream type, but I keep the call's value and its meaning as they are here.

The edge cases stay as they were. The player is created once and reused, so addListener runs on every start. Looping is read at start time, so setLooping only affects the next preview. isPlaying reflects play-when-ready, not the actual playback state. onPlayerError still calls listener.onPreviewStopped when a listener is set. The stop path still removes all handler callbacks.

The same rename runs through the rest of the player code. AlarmPlayer and the Kotlin SleepTimerMusicPlayer implement ExoPlayer.EventListener and call addListener, setPlayWhenReady and setAudioStreamType. ExoSoundPlayer switches to SimpleExoPlayer, ExtractorMediaSource.Factory with createMediaSource, prepare, and RxJava's Observable, Disposable and Consumer under their io.reactivex names. The purchase DAO gets the same treatment for the androidx.room types. All of them have to move together so the shared interfaces resolve to one set of names across the build.

Since nothing should change in behaviour, the main check is that everything compiles against the declared ExoPlayer dependency. A test would then pin down four things. Starting a preview leaves isPlaying true. Stopping leaves it false and clears pending messages. With looping on, the prepared source is a LoopingMediaSource, and with it off the bare ExtractorMediaSource is used. A player error calls onPreviewStopped on the listener.